In the leaderboard, a row whose country has no matching flag still shows its country cell, which then displays nothing meaningful or leftover content. When no flag matches the row's country, the country cell should be hidden, so the rows look clean and carry no misleading flag.

In refresh, the row sets its position and name, then loops over Region.flags.values(). It calls country.setImage with the first flag whose region() equals model.avatar and breaks. If nothing matches, the loop simply ends. The country cell is never touched, so it keeps whatever it showed before, or nothing. Because this component is probably reused across refreshes, a row with an unknown country could even keep an earlier row's flag.

I track whether the loop found a match and then call UiHelper.setVisible with that result on country. I do this on every refresh, not only on a miss, so that a row made hidden earlier becomes visible again once a flag matches. The first-match-wins behaviour and the name-based highlight stay as they are. A test should pin down three things: a matching country shows the flag, an unmatched one hides the cell, and refreshing a hidden row with a matching model makes the cell visible again.